When Gson's fromJson hits an I/O failure, the instrumentation wrapper records it as a JsonIOException but hands callers a JsonSyntaxException. Callers then can't tell I/O failures from malformed input. They should get a JsonIOException so they can handle the two cases separately.

In the wrapper's fromJSON paths, two catch blocks for JsonIOException call finishWithError with the original exception. They then throw a new JsonSyntaxException whose message is "fromJSON failure: " plus the original message. The comment in the first block says this on purpose: callers only ever see JsonSyntaxException. The recorded error keeps the true class name, but the caller gets the wrong type. Any caller catching JsonIOException to retry or report a stream problem never sees one, and I/O trouble looks like bad JSON.

I'll keep the recording and the message prefix as they are, and only change the thrown type to JsonIOException in both blocks. I'll also rewrite the comment so it no longer claims the callers-see-one-type behaviour. Rethrowing the caught exception itself would be another option. That would drop the prefix, and the prefix may be something callers or logs depend on, so I'll leave it. A test should feed each instrumented path a reader that fails. It should check that the caller gets a JsonIOException with the prefixed message and that the recorded error still names JsonIOException.